When no FCM web URL or share URL has ever been stored, hasWebUrl and isArticleFromCw still return true. The stored null comes back as the text "null", which is non-empty. A URL that was never set should count as absent, so notification handling stops acting on a link that does not exist.

Today hasWebUrl checks getFcmWebUrl(context).isEmpty(), and isArticleFromCw does the same with getFcmShareUrl. The existing comments say those getters turn a null URL into the string "null". That string is non-empty, so a URL that was never set reads as present. Both checks report true on a fresh install, or whenever the fields were never written. I want to read the raw nullable values instead, LocalDataManger.getInstance(context)!!.fcmWebUrl and fcmShareUrl, and compare isEmpty() == false through a safe call. Then null and "" both give false, and only a real non-empty URL gives true.

I'd rather not change the getters themselves, because other callers probably depend on them returning a non-null String. Changing that conversion would need a look at every caller. The !! on getInstance is already how this code is written, so I keep it.

A test should pin three cases: null gives false, empty gives false, and a real URL gives true, for both methods.